AddCardSimpleInfoActivity no longer builds. Its view model type is now AddCardSimpleInfoVM. The title is set through a call named x on the action bar, which is not a real method. The confirmation dialog is called with parameter names that DialogManager.showCommonDialog does not accept. The screen needs to compile again and keep the same behaviour, in line with the other screens that use the shared dialog API.

The activity declares its view model as AddCardSimpleInfoViewModel, but the view model is now called AddCardSimpleInfoVM, and the CardEditBinding base binding imports it and uses it in setCardAddModel. updateTitle calls x(...) on supportActionBar inside run, which cannot resolve. The intended call is setTitle with the string picked by editType. The "close visibility" dialog passes entireText, dialogClickListener and entireClickListener. Other callers of showCommonDialog now pass message, ensureText, ensureAction and cancelAction, so I'll use those names here as well. The cancel button is "是" and does nothing. The ensure button is "否" and sets viewModel.visibleFlag back to true. I keep that mapping exactly and only rename the parameters. The texts stay as they are.

Renaming call sites, rather than adding aliases to DialogManager, keeps the dialog API in one form. I should still check for any remaining callers of the old names. A test should confirm that the title follows editType, and that tapping the ensure button sets visibleFlag to true.